When a target range such as 'Data'!$B$2:$B$3 is expanded by whole rows to four rows, the new rows below the last existing row come out empty instead of getting copies of the range's middle row. Expanded ranges should be filled the same way whether or not those rows already exist in the sheet.

rowExpand on a CellReference grows a target range and is meant to fill the added rows with copies of the range's middle row, so that formulas like ROW()*10 carry down. Growing B2:B3 to four rows should give B2:B5, and after calculateFormula B4 should read 40. The problem is in the sheet, not the range: row 3 and everything under it may never have been created, and my guess is that the copy logic skips or fails on rows that are missing and only handles rows that already exist. I want to check how rowExpand copies rows and make it create any missing row before it writes into it.

The test should build a small HSSF workbook in memory with a single formula in B2 (row index 1), leaving everything under it missing. It should load that through LicensedWorkbook, expand, recalculate, and check two things: the reference string is ='Data'!B2:B5, and B4 holds 40. The check on B4 proves the formula was copied into a row that did not exist and then recalculated in its new row.